The video consult test finds the call controls by a fixed child position in the activity's root view. The layout now groups the controls in their own bar, so the test no longer reaches the right buttons. It should find them reliably by their order within the bar.

Right now `control(activity, index)` takes the first child of `android.R.id.content` and returns `getChildAt(6 + index)`. It assumes the microphone, switch camera, camera toggle and hang up controls are direct children of the root, starting at position 6. The layout now holds them in a separate bar, so that offset probably lands on the wrong views or runs past the end.

Instead of choosing a new magic offset, I anchor on something with an id. `R.id.img_speak` is the microphone image. Its parent is probably the wrapper for one control, and that wrapper's parent is the bar. From there, `bar.getChildAt(index)` gives the controls in the bar's own order, 0 through 3. This holds up better if views are added above or around the bar. It still depends on the image sitting exactly two levels below the bar, and each bar child still needs to be a control in the expected order, so I will check the layout for that. The doc comment now says "the bar's order" instead of screen order.